Node types are referred to across the runtime by bare integers (150 for struct, 190 for map, and others), which makes the code hard to read and easy to get wrong. These literals should be replaced with named references so the intent is obvious and a single place defines each number.

In DescriptionItemImpl the export switch checks the main type with case 150 and case 190. A comment explains that for these types the type's name is used as the export key in place of "main". The same numbers also appear in RuntimeEngineImpl's find methods, StructFactory, IoWriteRuntimeImpl and RuntimeElemNodeImpl, along with others such as 210, 211, 220, 240, 250, 172, 200 and 283. Nothing ties them together, so a typo would compile and fail silently.

I am centralising them as named constants in a shared NodeTypeNumbers class in com.valtano.transform. Here the case labels become STRUCT and MAP. This only works because the constants are compile-time ints, so they must stay static final primitives with initialisers. An enum or a lookup method would not be valid as a case label. Behaviour must not change: each constant has to equal the literal it replaces. A test should assert each constant's value, and that struct and map exports still write mainPath under the type name.